Null-argument checks in the conversation code, and in other screens, call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. These checks should go through the app's shared check helpers, so every class depends on a single in-project routine and the null-check behaviour stays the same across the codebase.

Right now, when the message-marker coroutine resolves a `ConversationActivity`, it takes the conversation id. It then checks the marker with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(marker, "messageMarker")` and swaps in a `ConversationPreviewFragment`. The companion classes make the same kind of call. They include the popup scroll listener, the phone input state, the mention highlighter and `DepartmentParticipantsItem`. The project already has null-check and equality helpers on `ConversationScreensKt`, and the companion classes are being moved onto those. This class has to follow, or it stays the odd one out that still depends on the Kotlin internals.

I'll import `app.ui.conversation.ConversationScreensKt` and call its `checkParameterNotNull` with the same argument name. I assume it throws on null the same way the old call did, but I still need to confirm that. Nothing else in the lambda changes: the instanceof check, the null guard on the activity and the `Unit.INSTANCE` return stay as they are. A test should pin down that a null marker still fails with "messageMarker" in the error, and that a non-null marker still opens the preview fragment.